Several view manager tests only pass through a special test subclass that moves the example's views onto ids 1 and 2, because a view root with id 0 does not come back correctly when the activity is recreated. The tests should run against the plain example view manager and its real view ids, so that they cover what apps actually do. A second permission request on the same requester must also produce a clean report, with nothing carried over from the earlier request. Recreation, view id save and restore, and permission reporting should all work without these test-only workarounds.

Right now onStartShowsMainViewOnlyInCreateState and viewManagerAndViewsSaveAndRestoreTheirIds both start Ids12VM. That subclass overrides _onCreate so the main and detail views sit under ids 1 and 2. Its own comment explains why: no view root may get id 0, because of what happens on recreate. So these tests never touch the id layout the example really uses. They also hard-code 2 as the detail view and 1 as the main view. The save and restore test also builds the fragment tag as the literal "view_2".

I want to drop the subclass and use start() with the example's own constants, VIEW_DETAIL and VIEW_MAIN. The fragment tag then becomes "view_" + VIEW_DETAIL. The assertions should still hold. After a restart in a non-create state the detail view stays. After setting STATE_CREATE the main view comes back. The view manager id, 1234, survives the saved bundle under "__VIEW_ID_KEY__". The restored fragment is a new instance that carries VIEW_DETAIL as its bridge id. If one of the real ids is probably 0, this only works once restoring a zero id is handled properly. So the restore path has to be checked alongside the test edits. Writing the tests against the constants is better than copying another set of literal ids, because they keep tracking the example.

The base class defines Ids12VM, so removing it there means every user has to move over. The recreate test in the app tests is one. That test should also check that exactly one view manager restart is counted. The base setup currently closes the disc logger and clears its file writer. That hides whether logging restarts correctly after a finish and a new create. Dropping that hack goes with this work, and the logging test should then check that a second run gets a fresh file between the markers.

For permissions, the existing test ends after a mixed grant and deny. I am adding a follow-up request for RECORD_AUDIO alone, with the explain flag true, answered with a denial. The report must read "false [RECORD_AUDIO] []". The earlier request's [CAMERA] must not reappear in the last list. That pins down that per-request state is reset between requests.